The shape renderer's angle conversions are full of bare numbers: 57.295776 for radians-to-degrees (sometimes negated), 0.017453292 for degrees-to-radians, and a long double literal, 0.01745329238474369, used as radians per degree in the arc centre calculation. The comments repeat these numbers and then explain what they mean. The literals are hard to recognise and easy to mistype. I'd like these conversions to read as what they are, using the named constants the rest of the project is moving to. Rendering output must stay exactly the same, bit for bit.

The renderer already calls MathUtils.acos and MathUtils.atan2, so that class is imported and in use here. The conversions beside those calls, however, are written as literals. Converting the ellipse slope from radians to degrees multiplies by -57.295776F. The arc angle is atan2 times 2 times 57.295776F. The tapered-shape code builds baseAngle as (normalX - 180) times 0.017453292F and then turns positiveAngle back into degrees for cornerAngle. The two arc-centre calculations pass (90.0 - arcAngle) times 0.01745329238474369 into Math.tan. The same patterns appear in a second block further down the file that uses bend instead of endX.

Nothing is numerically wrong. The problem is readability and consistency. A reader has to recognise 57.295776 as 180/π, and the comments exist only to say so ("-57.295776 is degrees per radian, negated", "0.01745329238474369 is radians per degree"). Other classes are switching the same literals to MathUtils.radiansToDegrees and MathUtils.degreesToRadians, and TrigLookup is switching its own literals to HALF_PI, PI2 and degreesToRadians. This file should match them so that a search for the raw numbers comes up empty.

My aim is to keep the results identical, and I believe these are direct substitutions. 57.295776F is the float spelling of radiansToDegrees, and 0.017453292F is the float spelling of degreesToRadians. I should check that both match the library values exactly before relying on it. The double literal looks like that same float widened to double and not a true double-precision π/180. Because the expression (90.0 - arcAngle) * degreesToRadians promotes the float constant to double, the product should come out the same. I will keep the float constant here and not switch to Math.toRadians. A more precise double would change the arc centres slightly, and behaviour-preserving is the goal. For the negated slope factor I write -MathUtils.radiansToDegrees. Unary minus on the float gives the same value as -57.295776F, so the sign convention in the slope comment stays valid.

Edge cases are unchanged. The halfLength == 0 branches still set arcAngle to 180.0 and centerDistance to half the bend or endX, negated. The acos argument has the same domain as before. The cornerAngle comment about |tangentAngle in degrees - 90| still holds because baseAngle still holds normalX - 180 in radians.

Beyond the code, the comments that quote the raw numbers need rewording to name the constants, or they will describe literals that no longer exist. No import is needed, because MathUtils is already referenced in this file. The other classes in this sweep, such as SceneNode, LinkedNode, Bone and TrigLookup, are changing in the same way. LinkedNode and TrigLookup gain the MathUtils import, and any remaining files still need a look for stray literals.

A test should pin down the equivalence rather than the appearance. It should assert that MathUtils.radiansToDegrees equals 57.295776F and that MathUtils.degreesToRadians equals 0.017453292F. It should also assert that (double) MathUtils.degreesToRadians equals 0.01745329238474369. If any of these fails, the substitution is not neutral. A snapshot of the vertex output for an ellipse-bent segment and an arc segment, including the zero-length case, should match the output captured before the substitution exactly.